When a network request fails with an exception that has no message, the error-refresh handler crashes the app instead of showing the usual "network is not smooth, please retry later" toast. Failures without a message should be handled as gracefully as any other network error.

In HttpErrorRefreshAction the handler force-unwraps t.message with !! to check it for "Unable to resolve host". Many Throwables carry a null message, so that check throws a NullPointerException inside the error handler itself. Further down, the fallback branch calls Log.e("网络故障", t.message). That is a nullable String passed to a non-null Log parameter, so it can fail the same way. The code already treats the message as optional nowhere else, so the !! is just an unguarded assumption.

I'll use a safe call with an explicit == true comparison. A null message then simply falls through as "not a host-resolution failure" and reaches the else branch, which toasts and logs. For the log I'll pass t.message ?: "", so an empty string gets logged rather than a crash. I could use t.toString() to keep more detail, but I'll keep the change minimal. A test should throw an exception with a null message and check that the toast appears and nothing throws. It should also check that an "Unable to resolve host" message still toasts and returns early.